PageProcessor calls config and filter methods by names that no longer match their APIs: the custom-search applicability check and the crawl-config script and stylesheet storage flags. It needs to use the current accessor names so it compiles again, and so that custom searches and the JavaScript and CSS storage settings still take effect.

Right now PageProcessor runs custom searches only when CustomSearchAnalysis.isApplicable(page) is true and the search count is above zero. When trimming a page, it drops scripts unless isStoreScripts() is set and drops stylesheets unless isStoreStylesheets() is set. The crawl-config accessors are being renamed toward a getX form across the project: the column classes now read getExtractH1, getExtractPageSize, getStoreExternalLinks and similar from getConfig().getCrawlConfig(). So the script and stylesheet flags probably become getStoreJavaScript and getStoreCss, and the analysis check becomes isRelevant. Making these call sites match is the smallest fix. Wrappers under the old names would only keep the naming inconsistent.

The logic stays the same. The isStoreMeta and getStoreImages calls keep their names, so I leave them alone. Elsewhere in this file the loop may call CustomSearchInfo.search, which now looks to be countMatches, so that still needs a check. A test should pin down that scripts and stylesheets are cleared only when their flags are off, and that a page failing isRelevant records no custom search results.